The cached composable lambdas for the special features view are typed with opaque names: p_2, q_2 and o_2, built through c_2.c. This makes the code hard to read and hard to call from the rest of the feature. The feature is being moved onto the standard Compose and Kotlin function types, so these three singleton lambdas should use them too. Their trace keys and their behaviour must not change. Callers of sparklesIcon, playIcon and specialFeaturesPreview should see ordinary Function2 and Function3 types, with ColumnScope as the receiver of the preview.

Right now the singleton class holds three static fields. sparklesIcon and playIcon are typed p_2<Composer, Integer, Unit>, and specialFeaturesPreview is typed q_2<o_2, Composer, Integer, Unit>. Each field is built by c_2.c with a trace key, the value false, and the matching $a, $b or $c INSTANCE. The getters getSparklesIcon and getPlayIcon return the p_2 type. The names p_2, q_2, o_2 and c_2 are unclear. From how they are used, they probably stand for the two- and three-argument function interfaces, ColumnScope, and the composable-lambda factory.

I will type the fields as Function2 and Function3, with ColumnScope as the preview receiver. I will build each one through ComposableLambdaKt.composableLambdaInstance and cast the result to the declared function type. I could instead keep the existing factory and only rename the field types. That would leave the class depending on c_2 while its sibling singletons and the main view file move to the standard APIs, so I will switch both the factory and the types together. The three trace keys, 661361414, -1080267020 and -436126967, and the false flag stay exactly as they are. The keys identify each lambda, so changing them could disturb how the lambdas are tracked. The getters change their return type to match the fields.

Other code has to line up with this. The $c lambda class needs to take ColumnScope in its invoke signatures. The purchase-plans singleton and the HeadingLabelRow-style callers in the view file need the same kind of type change. The $a and $b classes probably still implement p_2, and I need to check that the cast to Function2 holds for them. A test should check that each field is non-null, has the expected function type, and renders the same icons and preview as before.